The vehicle test class has grown untidy. Its helpers are scattered between tests, its imports are out of order, one seed phone number appears as a bare literal, and its tests do not follow the user's journey. The plate-management test mixes setting a default with deleting, and it never checks that tapping a plate opens its detail screen. The bind test carries a no-op wait and does not confirm the backend stored the plate. I want the class reordered and readable, each test covering one job, and those missing checks added, with no change to app code.

Right now the file mixes order and duty. The helpers viewWithText, row and confirm sit at the top with package visibility. bindingScreen, chooser and waitAdvancing are placed between tests wherever they were first needed. bindPlate comes last and builds its own bundle instead of calling bindingScreen. It also calls waitUntil(() -> true), which waits for nothing, and it checks only the result intent and the toast, never the backend's state. managePlates sets the default and then long-presses 浙L·12345 to delete it. That deletion is already covered more fully by theDefaultGoesToAPlateLeftAndGoesWithTheLast.

I'll group bindingScreen, chooser and waitAdvancing after owner(), then put the tests in journey order: bind, colour and length rules, refusal of a duplicate, list and default, default after deletion, choosing, then detail and deduction. Nothing seems to use the helpers from outside this class, so they can become private. I'll add a class comment summing up the jobs covered. The second seed user, 13800000002, appears twice as a literal with no explanation, so I'll give it a named constant, MERCHANT, with a note that it is a seed user with no plate. That note is probably what makes both aPlateBoundTwiceIsRefused and the ICBC test meaningful.

I'll rename managePlates to listPlatesSetTheDefaultAndOpenOne and drop its deletion half, since the other test already covers it. I'd rather add a real check in its place. After the default moves to 浙L·6789D, the other row should now offer 设为默认. That text sits two entries after 浙L·12345 in Backend.texts, which matches the offset the deletion test uses for 默认车牌. Then tapping the 浙L·6789D row should start VehicleDetailActivity with plate_id 2. The two isDefault assertions can collapse into one list comparison, which gives a clearer failure message.

bindPlate will use bindingScreen(true) and lose the empty wait. It will also assert that owner().plates.get(2).plateNo is 浙A12345, so the upper-casing is checked on the server as well as in the result intent. Index 2 assumes the seed owner has two plates and a new one is appended. aPlateBoundTwiceIsRefused already relies on that, since it expects size 2. In vehicleDetailSwitchesBalanceDeductionAndDeletes the ActivityController local is never used again, so I'll inline it to setup().get(). The ICBC test still keeps a controller for newIntent, so that import has to stay.

The imports need sorting. shadowOf should join the other static imports at the top. android.view.View and android.widget.TextView go back in alphabetical order. The Backend and UserSession lines get swapped. WXAPIFactory moves up with the other com imports, and the msp imports go before okhttp3. None of this changes behaviour.

Everything else keeps its body as it is: the colour and length test, the chooser test, the deduction order test, and the WeChat and Alipay tests. The point is that the suite stays green after the move. The new assertions should pin down three things: the non-default row's label after switching, the intent target and plate id when a row is opened, and the stored plate number after binding.